The file info page for a picture or video keeps its back listener in shared static state, so the listener from the most recent open is used by every instance. When the screen rotates and the page is recreated, the new page calls back into the screen that has already closed. That screen's callbacks act on a dead screen and can crash it. The recreated page should use its own new host, never the closed one. Add a test that rotates the host and checks the old listener is not called.

Right now PicVideoInfoFragment's companion object holds onShowFragmentListener and an mFragment reference. newInstance overwrites both, so every instance uses whatever listener was set last. After a rotation the system builds a fresh fragment without calling newInstance. That fragment still reads the static listener, which points at the destroyed screen's callback. The static mFragment also keeps an old instance alive for no clear reason.

I'll move the listener onto the instance. newInstance sets it on a local fragment, and the static mFragment goes away. A lambda can't go into arguments, and a static can't tell one instance from another. So when the system recreates the fragment, it has to find the listener itself. In onAttach, if no listener is set, I take it from parentFragment, or else from the context, using a safe cast to OnShowFragmentListener. If neither host implements it, the listener stays null. Where the back button invokes the listener, it probably needs a null-safe call then, and I still need to check that. I also need to check whether the real host activities or parent fragments implement OnShowFragmentListener. Otherwise a rotated page will simply have no listener, which is still better than calling a dead screen.

The test builds a plain FragmentActivity, which doesn't implement the interface. It adds the fragment with a listener that records "back" and recreates the activity. Then it finds the fragment by tag, clicks alretraShareDetaileBack, and asserts nothing was recorded. Null beans should be fine as long as initWidget tolerates missing parcelables, so I should check that before relying on it.